In EmptyViewController, the empty-state layout's gravity is set with the bare number 49, so readers have to look up what it means. It should say outright that the layout sits at the top and is centred horizontally, with positioning behaving exactly as it does today.

When EmptyViewController sizes the empty layout, it sets topMargin to the computed max. If the layout params are FrameLayout.LayoutParams, it also sets gravity to the literal 49. That value is Gravity.TOP (0x30) ORed with Gravity.CENTER_HORIZONTAL (0x01), which gives 0x31, or 49. It does work, but nobody can see that from the code, and there's a risk someone "fixes" it to a different number.

I'll switch to the named constants and add the android.view.Gravity import. The OR of the two flags evaluates to the same int, so layout behaviour doesn't change. The margin, the instanceof check and the setLayoutParams call all stay as they are. I'm choosing TOP | CENTER_HORIZONTAL and not something like Gravity.CENTER, because only that pair matches 49. Since nothing behaves differently, a test would only need to confirm that the FrameLayout params still end up with gravity 49.